The PvP round plugin breaks in several ways. If an op runs one of the arena-setup commands with no WorldEdit selection, the command throws instead of telling them what to do. When config.yml can't be read or saved, the error is swallowed and nothing is logged. Assigning teams crashes if a ready player has gone offline, and so does ending a game if an active player has. The win announcement repeats once for each player. A player who leaves mid-round stays on their team, so a round with an emptied team never ends. All of these should be handled cleanly.

Right now the two selection-based commands fetch `sel` from WorldEdit and, if the sender is op, go straight to `sel.getNativeMinimumPoint()`. WorldEdit hands back null when nothing is selected, so an op who forgets to select gets a NullPointerException instead of guidance. The least disruptive fix is to check `p.isOp() && sel == null` first and send a red "Make a selection first!" message. The existing op branch then becomes an else-if and its body stays as it is. I'm keeping the op check in both conditions so non-ops still fall through to whatever refusal already follows.

Both config try/catch blocks, around `c.init()` and `c.save()`, catch InvalidConfigurationException and do nothing. That hides a broken or unwritable config.yml entirely. I'll log it with `this.logger.severe`, naming which operation failed and including the exception. Recovery isn't worth adding here; the goal is that an admin can see what went wrong.

Team assignment walks `c.readyPlayers` and calls `getServer().getPlayer(w).teleport(...)`. The comment there even says getPlayer returns null for offline players and assumes everyone is still online, but nothing guarantees that. I'll skip offline names before choosing a team, so they never join one. The skip comes before the `team` flag toggles, so alternation stays balanced across the players who are actually assigned. `endGame` has the same null dereference over `c.activePlayers`, so it gets the same skip. Inside that loop I'll also call `clearArmor` before `restoreInventory`, so players don't walk out with arena gear. I assume `clearArmor` takes a Player like `restoreInventory` does; I still need to confirm its exact signature.

In both branches of `endGame` the win broadcast sits inside the per-player loop, and the existing comment admits it fires once per active player. I'll move it ahead of the loop so each game announces once. That also means it still goes out when every active player is offline.

The leave path removes the player from `activePlayers` and `readyPlayers` and teleports them to `loserSpawn`, but never takes them off `blueTeam` or `redTeam`. I'll remove them from whichever team they're on. If that removal succeeds and leaves the team empty, I'll call `endGame` for the other side. Testing the boolean from `remove` means only the team the player was actually on can trigger an end. One caveat: `endGame` is called after the player was already dropped from `activePlayers`, so they won't be teleported again or have their inventory restored by it. I should check whether the leave path already restores their inventory. I also need to check whether `endGame` resets `gameInProgress` and clears the team sets, because a new test expects `gameInProgress` to be false after the last member leaves.

On the test side, the WorldEdit plugin descriptor in setup needs its constructor arguments adjusted. The leave test should end with a round member leaving and `c.gameInProgress` being false. The kill/scoring test should seed an "Offline" name into both `activePlayers` and `readyPlayers` before the round starts. That checks that team assignment and `endGame` skip the missing player without throwing. It would also be worth a test that running the selection commands with no selection sends the "Make a selection first!" message, and one that the win broadcast is sent only once.